When the app connects to an AIT dashcam, the live-view address it builds for RTSP streams includes the camera's HTTP port. That points the player at the wrong port, so RTSP live view can fail even though HTTP requests to the camera work. Every RTSP live URL for these cameras should use the camera's bare address with no port. HTTP access, including the MJPEG fallback, should stay on the HTTP host.

When connecting, the camera stores `host = settings.httpHost(ip)`, which includes the HTTP port, and every URL is built from that one field. That is correct for HTTP. The RTSP live URLs are built from it too: the channel read from "Camera.Preview.RTSP.channel" and the fixed av1, av2, v1 and av4 paths chosen by `streamType` in the live-stream lookup. So the RTSP URL carries a port that belongs to HTTP. I could strip the port back off `host` when building RTSP URLs, but parsing a string I just assembled is fragile. The connect step already has the plain `ip` in hand, so I'll keep it in a separate `address` field next to `host`, set at the same point, and use it only for the RTSP URLs. The Novatek driver already keeps a bare `address` for its socket, and it should get the same treatment for its RTSP and port-8192 URLs.

Everything that is really HTTP keeps using `host`. That includes the default branch of the `streamType` switch that falls back to MJPEG over HTTP. The "Camera.Preview.RTSP.av" branch of the settings parsing continues past what I'm touching, and I still need to check whether it builds an RTSP URL from `host` as well. Because `address` is set in the same place as `host`, it is never null once a connection attempt has started. The live-view test should compare the whole URL, "rtsp://127.0.0.1/liveRTSP/av1", and not just the prefix. A prefix check would still pass with a stray port in the URL.